The chest, water and work-area positions computed for a placed production building do not match where the blocks actually end up in the world. For the 7x7 mine, the chest comes out mirrored along the template's x axis. Workers then look for the chest and work area in the wrong spot. The computed positions should agree with the placed structure at every rotation.

Today toWorld starts from the offset (w-1)/2 - rx, so template x runs opposite to world x. It then turns that offset about the anchor in 90° steps. The worker structures are not placed like that. As I read StructureWriteQueue, x grows with the template x. For the mine's chest at template (1,1,1), the correct offset is (-2,1,-2) at 0°, but the current formula gives +2 in x. Rotation also differs: the placed structure turns each cell inside its box the way WorkerNbtRotate does, and then the turned box is placed.

Flipping the sign of dx alone is not enough. When a box side is even, turning the centred offset about the anchor is not the same as turning inside the box and then placing. So I'll mirror the placement path. For each quarter turn, I map (rx, rz) to (d-1-rz, rx) and swap w and d. Then I apply rx - (w-1) + (w-1)/2 and rz - (d-1)/2 with the swapped sizes. The class doc needs to state the same formula. A test should pin the mine chest at (-2,1,-2) at 0° and at (2,1,-2) at 90°. It should also check that a placed yard's blocks land where this geometry expects them.